In the flash sale list, the bold styling on the price leaks past the large "¥ amount" part, so the small decimal/suffix text that follows may also render bold. Only the main price amount should be bold, with the trailing part in normal weight.

formatPrice in NewMallFlashSaleFragment builds an HTML string with String.format. It wraps the large price portion in a custom myfont tag inside a strong element, then appends a second myfont span with the fractional digits and an optional " 起" when maxPrice differs from minPrice. The problem is that the bold span is never closed: where the closing tag should be, the template has a second opening strong tag. Html parsing then probably keeps bold active for everything after, so the small decimal text and suffix look bold too.

The fix is to turn that stray opening tag into a proper closing tag, right after the first myfont closes, so the nesting is balanced. I keep the rest as is: the format arguments, the split on "." and the custom tag handling for myfont. A test should check that the resulting Spanned has its bold span ending at the end of the "¥ integer." part and not covering the fractional digits or " 起".